On a Lark 3's watch-face screen, the AI page lets the user pick a gallery picture (or take a photo), but the chosen image never comes back to the page. Nothing gets cut to the watch's shape and nothing can be sent. Picking a picture should hand it to the page so it can be cropped and sent to the watch.

OnlineDialActivity builds a ViewPager of fragments and sets up the tabs, but it does not override onActivityResult. The pages start the picker and camera through their host activity rather than through the fragment, so the result lands on OnlineDialActivity. There it goes only to the default handling and probably never reaches AIWatchFaceFragment. I could rewrite each page to call startActivityForResult on itself, or move it to the Activity Result API. Forwarding from the activity is smaller and leaves the pages' launch code alone. So I'm overriding onActivityResult, calling super, and then passing the result to every fragment in getSupportFragmentManager().getFragments(). Pages that don't own the request code should ignore it. Whether any of them could react to a code that isn't theirs still needs a look.

I need playWatch in ImageWatchFaceActivityTest to be visible at package level so a new test can reuse it. That test opens the dial screen for a Lark 3, goes to the third tab, clicks the album option, and feeds a 1000×1000 PNG back through receiveResult on the activity. It should pin down that the stored image is cut to 821×1000, which matches the 368:448 ratio. It should also check that the width sent to the watch matches.